The wallet and charge screens no longer compile against the shared base classes and helpers they use. The title-bar field they set up in `initTitleBar` now has a different name in the base activity. The voice auth-card web view is now opened through a different static entry point. In the coins fragment, room entry, the JS bridge and the tab adapter are likewise reached through renamed or setter-style calls. The screens should build and behave exactly as before: same title styling, same exchange action, same banner navigation.

Right now `ChargeActivity.initTitleBar` looks up the title bar into `mTitleBar`. It then sets the title, turns off immersive mode, uses white for the title and action text, sets the white back icon and a transparent background, and adds a "diamond exchange" action that starts `ExchangeGoldActivity`. The banner click handler opens `VoiceAuthCardWebViewActivity.start(...)` when a skip-type-3 URI ends with the record-auth-card voice URL. The shared pieces underneath have moved on. The base activity now exposes the field as `titleBar`, and the web view activity's entry point is `launch`. So these call sites are out of step, and the same drift shows up in `MyWalletActivity`, `TaskCenterActivity`, `OrderConfirmActivity` and `CoinsFragment`.

I'll rename the references at each call site rather than adding a deprecated `mTitleBar` alias or a forwarding `start` method. An alias would leave two names for one field and hide which one is real. Nothing here changes behaviour. Every colour, drawable, listener and action stays as it was. The `null` check around the title bar stays, because `findViewById` can still return null if the layout lacks `R.id.title_bar`. In `CoinsFragment` the Kotlin property-style assignments on `WebJsBridge` and the tab adapter become explicit setter calls. The listener becomes a trailing lambda, and `openRoom` becomes `enterRoom`. That suggests those classes no longer expose Kotlin-visible properties, which I should confirm against their current declarations.

I still need to search for any remaining `mTitleBar` or `VoiceAuthCardWebViewActivity.start` uses in files beyond these. A compile of the module is the main check. Beyond that, a test or a quick manual pass should pin down three things. The charge title bar still shows white text with the exchange action opening the gold exchange screen. The voice-auth banner still opens the auth-card web view with `false`. Coins tab selection still toggles the web view's visibility.